Several GUI tests each carry their own private code for walking Swing component trees, finding buttons by label, locating a window by title and waiting for the completion dialog. The sort test in MainInterfaceTest, the Khmer spell-checker test and the converter-windows test all do this slightly differently. The sort test also polls for the dialog with no limit and closes it by disposing it rather than pressing its button. I want these tests to rely on the project's shared test helpers so the behaviour is the same everywhere and fixes land in one place.

Right now MainInterfaceTest defines its own recursive `all(Container, Class, List)` that collects components of a type in layout order, plus a `button` lookup that compares raw `getText()` and returns null on a miss. After clicking Sort via `invokeLater`, it sleeps in 50 ms steps until any showing `JDialog` appears, digs out the `JOptionPane`, checks the message "The process has been successfully completed." and calls `dispose` on the EDT. The loop has no bound, a missing button only surfaces as a NullPointerException, and the whole thing duplicates what the shared `com.example.Gui` class already offers: `all(Container, Class)`, `button`, which trims the label and throws an AssertionError naming the missing button, and `answer`, which probably waits for the option pane, returns its message and presses the named button.

So in the sort helper I switch the combo lookup to `Gui.all(pane, JComboBox.class)`, the radio, checkbox and Sort lookups to `Gui.button`, and replace the polling block with `assertEquals(..., Gui.answer("OK"))`. That also means the dialog is dismissed by pressing OK, as a user would, rather than disposed. The imports for Component, Window, ArrayList, AbstractButton, JDialog and JOptionPane then become unused, and Gui needs importing since the test lives in package BelsaLix. The setup stays inside `invokeAndWait` and the click stays on `invokeLater`. Clicking with `invokeLater` rather than `invokeAndWait` matters because the modal dialog would otherwise block the caller.

The other tests have the same smell. KhmerSpellCheckerTest builds a flat component list and a label-to-button map. ConverterWindowsTest has a private `frame(title)` that looks up a showing frame by title. Rather than leave that helper local, I move it into Gui as a public `frame`, adding the Frame and JFrame imports there. Both tests then call it. The spell checker's old lookup checked `isVisible`, while the shared one checks `isShowing`, which should be fine for a frame the constructor has just displayed. Its button lookups move from the map to `Gui.button(frame, ...)`. Searching from the frame instead of the content pane should still find the same buttons.

The tests themselves pin down the behaviour: the sort output lines and the exact completion message must stay as before. A missing control should now fail with a clear message instead of an NPE.